The privacy media presenter still logs through the unreadable helper `a_2` (methods `c` and `e`). Other classes in the media module are moving to a readable logging API, and this presenter should follow. Calls of that kind say nothing about their severity, so anyone reading the code or the logs cannot tell an informational message from a debug trace. The wanted result is that this presenter's log calls state their level plainly and match the rest of the module. The messages and the loading behaviour stay exactly as they are.

In this presenter the load path calls `a_2.c("loadPrivacyMedia")` before it asks the data source for privacy media. Two mapping callbacks also call `a_2.e(...)`, once per item, with the privacy file, the extension taken from the source path, and the share file. Each item is then kept only if one of those files exists. The log calls do no harm at runtime. The trouble is readability: `c` and `e` carry no meaning. The neighbouring classes are being moved to `app.debug.log.Logger`, whose methods are named by level.

Other call sites map `a_2.c` to `Logger.info`, as in `initDatabase` in the photo store. The same per-item "privFile:" trace in the photo presenter goes to `Logger.debug`. I follow those choices here, so "loadPrivacyMedia" becomes info and the two per-item traces become debug, and the same message reads the same way across the media code. I swap the import for the Logger one and leave the message strings unchanged. The Rx chain stays as it is, including the 300 ms delay, the scheduler call `b.b.z.b.a_2.a()` and the existence filter. That `a_2` is a different, fully qualified class, so I must not touch it when replacing the import.

I don't change behaviour here. The filter still keeps items where either file exists. A source path with no dot would still break the `substring` call. That is outside the logging cleanup, but it may be worth a separate look. There is little to test. The class has to compile with the new import, and a load run should give the same filtered list as before. Any other file in the module that still uses `a.d.a.a_2` should probably be checked.